The data-binding models in app.models, including the achievements streak row, are written against Epoxy under short, unclear names: base class k, holder a_2, interface c0_2, and methods like Q, D, k and h. These do not match the library's public data-binding API, which makes the models hard to read and ties them to names that do not line up with documented Epoxy. The streak model, and its sibling models, should use Epoxy's real data-binding base class, holder and method names. Rendering must not change: the same variable keys, the same partial-update behaviour, the same layout and id handling.

Right now AchievementsStreakBindingModel extends com.airbnb.epoxy.k and implements c0_2<a_2>. It writes six boxed fields through binding.Q under fixed integer keys: duration 47, progress 190, date 34, hasPrev 76, hasNext 75, isActive 98. B writes all six. C takes the previous model (typed as w_2). If that model is a different class, C falls back to B. Otherwise it writes only fields that differ under null-safe equals, so two nulls count as equal. Unbinding goes through super.D, ids through super.k, and h returns R.layout.item_layout_achievements_streak. The names k, a_2, c0_2, Q, D and h say nothing about their role, and I want this model to read as ordinary Epoxy data-binding code.

The fix is to move the class onto DataBindingEpoxyModel and its nested DataBindingHolder, and to use the library's own names. B and C become the two overloads of setDataBindingVariables, with the previous model typed as EpoxyModel. Q becomes setVariable on ViewDataBinding, D becomes unbind, the id call becomes id, and h becomes getDefaultLayout. I'm renaming in place rather than adding a translation layer that maps the short names onto the real ones. A layer like that would keep the unclear names alive and double the surface for every model. The other binding models (the library feedback row, the story step and the paywall card) follow the same pattern, so they change together and stay consistent.

The part that needs care is the c0_2 interface. Once the class stops implementing it and no longer extends k, the hook-style methods s, y, r, b, a and q, plus k(long), no longer override anything. Each of them has to lose its @Override or the class won't compile. setDataBindingVariables and getDefaultLayout keep theirs because they do override the new base. I'm keeping the hook methods as plain public methods with their bodies unchanged, just retyped to DataBindingHolder. s still forwards to unbind, and r still calls boundListener.b with the position, this model and the holder when a listener is set. Whether anything still calls r once the interface is gone still needs a look, because that decides whether boundListener fires at all. The boundListener field keeps its s0_2 type, and I should check that this type still resolves against the holder it is now parameterised with.

Overload resolution matters in the fallback path. When previousModel is not an AchievementsStreakBindingModel, the two-argument setDataBindingVariables calls setDataBindingVariables(binding). With a single ViewDataBinding argument, that resolves to the one-argument overload, so the full write still happens. The comment above the key writes still refers to B and C. That reads a bit stale now, but the rule it states still holds: both overloads must use the same key for the same field. Both E(long) and k(long) now go through super.id(id), and I need to confirm that the base's long-argument id behaves like the old k did.

Beyond the files I'm editing, any caller that used the old short method names on these models, such as a controller calling h or k, has to move to the new names too. The data-binding key constants behind 47, 190 and the rest must stay exactly as they are. A mismatch there would quietly write values into the wrong layout variable.

A test should bind a fresh model and check that all six keys receive their values. It should then rebind against a previous model of the same class with only one field changed and check that only that key is written. A null that stays null should write nothing, while a null turning non-null should be written. Binding against a model of another type should write all six. getDefaultLayout should return the streak layout, and with a listener set, r should pass the position, the model and the holder through.